The photo slider screen crashes when Android recreates it after a rotation or after the process is restored, because the system cannot re-instantiate the fragment. Even when the fragment does come back, it can fail on resume before its data has been supplied. The screen should be restorable without crashing.

PhotoSliderFragment only has a constructor that takes a BasicActivity. The framework re-creates fragments reflectively through a public no-argument constructor, so restoring state fails with an instantiation error. I want to add an empty public constructor rather than move to a static factory with arguments. The activity reference and photoSliderModels are handed in directly, not through a Bundle, and they probably cannot go through one without a larger rework.

With the no-arg path, activity and photoSliderModels stay null on the restored instance. onResume currently builds the PhotoSliderPagerAdapter whenever pspAdapter is null, which would pass null models into the adapter. I'll also require photoSliderModels to be non-null there, so a restored fragment simply shows nothing and does not crash. The same null fields may be read elsewhere in the class, and that still needs a look. A test should recreate the fragment through the no-arg constructor and resume it, checking that no adapter is set and nothing throws. It should also check that the normal path still sets the adapter on the first resume.